The secure storage unlock screen has a path for someone who no longer has their recovery key: from the key prompt they can go to a reset step and give the storage up. Nothing checks what happens after that when the unlock was started from the key backup restore screen. The intended behavior is that the restore screen then sets up secure backup from scratch. The old server backup is replaced, not migrated. The user gets a new recovery key, and that key really does open the new storage and backup. This needs a regression test so the recovery path cannot quietly break.

The storage tests so far cover unlocking with the right recovery key and being refused with a wrong one. One test waits for the unlock screen to show the error for another key, then submits the real one. The branch for a user who has lost the key is not covered. That branch starts from the secondary button on the key step, leads to the reset-all step, and ends with the storage being given up. It is the path a real user takes when stuck, and whatever the restore screen does afterwards is what decides whether they recover.

I'll write the test as one run through the real screens. It starts from the existing phone fixture with secure backup and a laptop signed in as the same user. It opens `KeysBackupRestoreActivity`, catches the activity it starts for a result, and builds the `SharedSecureStorageActivity` from that intent. I press the secondary button on the key step and the primary button on the reset step, then wait for the unlock activity to finish. Its result code and result intent go back to the restore activity through `receiveResult`. Driving the actual buttons matters more than calling an internal "give up" method, because the button wiring is what users touch.

After that, the restore screen should show the bootstrap flow inside a `BootstrapBottomSheet`. To reach its current step I look inside the sheet's child fragment manager at the fragment container. I match each step by the title text from resources, the same way the unlock steps are matched. The expected sequence is the setup choice. Then the secondary button, which replaces the existing backup instead of migrating it. Then the password re-auth step with `SettingsHarness.PASSWORD`, and finally the save-key step whose description holds the new recovery key. If the restore screen does not launch this flow after the storage is given up, the awaits will time out. That would point at the restore activity's result handling, which I should check again if the test fails.

The key assertions are about state, not only screens. The new key must differ from the original one. Before starting, I read the backup version from the laptop through `keysBackupManager.fetchVersion()`. Afterwards the version must have changed, which shows the old backup was replaced and not kept. To prove the new key is useful, I use it with `KeySpec.fromRecoveryKey` to read the megolm backup secret from secret storage. I Base64-decode that secret into a `KeySpec` and turn it into a recovery key. I then restore the new version with that key through `RecoveryKeyBackupKey`. The restore throws on a mismatched key, so a clean return is the check.

For this I need new imports: `KeySpec`, `BootstrapBottomSheet`, `KeysVersionResult`, `RecoveryKeyBackupKey`, `assertNotEquals` and `java.util.Base64`. The `fetchVersion` result is cast to `KeysVersionResult`. If it came back as some other result type, the cast would fail loudly, which is acceptable in a test.

What the test pins down is this: giving up the storage from restore leads to a fresh setup, the replace option creates a new backup version, and the shown key is new and consistent with both the storage and the backup. It does not check migration, and it does not check cancelling at any step. Those can be covered separately if needed.